Uploads and lookups through the static file-service gateway are not reliable when more than one thread uses it. Every call shares one HttpClient and one stored result. So a thread can get another thread's reply, or a call whose reply has no body can return whatever an earlier call left behind. Each call should return only its own reply, and calls that send nothing should give nothing back. Callers in multi-threaded applications depend on this to tell which file was actually stored under which key.

The gateway, S3Init, keeps a static result field that every method writes and then returns. Its own comment says that when a reply has no entity, the value from an earlier call is returned. It also builds one DefaultHttpClient when the class loads and hands the same instance to every later caller. Two threads uploading at once race on that field, so one can read the other's JSON. The shared client is probably not set up for concurrent requests either.

I could synchronize the gateway methods. That would stop the race, but every upload would then wait on every other, and the stale-value behaviour for replies with no entity would remain. I would rather drop the static field so each method keeps its result in a local variable. I would also give the single client a pooled connection manager so several threads can use it at once. The class comment should then say that each call keeps its own result. Every method that assigned the old field needs a look so none of them still returns a shared value.

The tests should pin both behaviours. One test starts eight threads, and each uploads its own file with sendFileObjRequest, then asks getFileInfo for the name under the returned key. Each future must yield its own file's name. A second test passes sendFileStreamRequest a map whose values are different stream kinds: one FileInputStream and one ByteArrayInputStream. It expects null. Earlier uploads in the same test class would otherwise leave a stale result, so this test shows that a call that sends nothing no longer returns a previous reply.